When unzipping, an entry can resolve to a sibling folder whose name merely begins with the target folder's name, such as "out-other" next to "out", and it is still accepted. Such entries should be rejected like any other path outside the target folder.

The current check in FileUtils compares canonical paths with a plain startsWith. The destination folder's canonical path has no trailing separator, so a file that resolves to a sibling directory sharing the same name prefix passes the test even though it sits outside the target. The comment already states the intent, which is to reject anything whose resolved path leaves the target folder. The check just doesn't enforce that intent at a directory boundary.

I'll compute both canonical paths once. I'll accept the file only if its path equals the destination path exactly, which covers an entry that resolves to the folder itself, or if it starts with the destination path plus File.separator. I keep the equality case so those legitimate entries don't start failing. The exception message stays as it is. A test should check three things. An ordinary nested entry extracts. A "../x" entry is rejected. An entry that resolves into a same-prefix sibling folder also throws the IOException.